In SpaceDetailsActivityTest, the test that checks the space's message state and workspace sync spells out fully qualified names in every dispatch and assertion. Examples are space.ShowMessage.FailedAction, component.ComponentFactoryKt.Text and app.space.state.Actions.Select. This makes the test hard to read and out of step with the rest of the file. It should use normal imports and short names, and its behaviour should not change.

The test fetches the SpaceViewModel's sharedState store and does two things. First it dispatches a FailedAction message and waits for messageState to become Text with "The space could not be saved.", then it hides the message and waits for Hidden. Second it dispatches WorkspaceChanged("org-northwind") and Select("org-other") and expects latestSyncTimestamp to stay "org-northwind". Selecting "org-northwind" again should clear it to null. Every one of these references carries its full package path inline, which buries the actual steps. I'll import space.ShowMessage, app.space.state.Actions, app.space.state.WorkspaceChanged and component.ComponentFactoryKt at the top of the file. Then the body can say ShowMessage.FailedAction, ComponentFactoryKt.Text, Actions.Select and so on.

I'm importing the containers ShowMessage, Actions and ComponentFactoryKt rather than their members, for two reasons. It keeps each call site saying which family an action belongs to, and it avoids a bare Select or Hide that could collide with other names in the file. I still need to check that none of the new short names clash with existing imports, such as anything named Actions. The strings, the waitFor conditions and the expected values stay exactly as they are. Other files are changing nearby, such as the Profile import moving and the action reducer being renamed, but this test doesn't touch those. The check that matters is that the test still compiles and passes with the same assertions.